Human villages sometimes spill their 25x25 clearing into chunks that are not generated yet, which can trigger cascading world generation and lag. Biome matching for villages, the orc village, the light chapel and villager replacement also relies on the biome's display name, so extreme hills placement is unreliable. Villages should stay within already generated chunks and match biomes by a stable name.

Right now the village column is picked anywhere in the chunk, with chunkX * 16 + random.nextInt(16), and the same for z. A 25x25 clearing centred there can reach 12 blocks past the chunk on any side, including the west and north neighbours. Those chunks are probably not generated yet, so building there forces more generation. I'll pick the column at 12 plus nextInt(8) from the corner instead. The clearing then spans offsets 0 to 31, which covers this chunk and the ones east and south of it. That is the usual already-generated window, and the frost altar gets the same kind of offset. Clamping or trimming the clearing would just shrink villages near edges.

The biome check lowercases func_185359_l, which is probably the display name. I'll use the registry path, getRegistryName().func_110623_a(), in every generator and in VillagerReplacement so the substrings match the same names. Registry paths use underscores, so "extreme hills" becomes "extreme_hills". The other substrings still need checking against real registry paths, since "mesa" versus "badlands" and "meadow" may not exist. A test should pin x and z offsets to 12..19 and check an extreme hills registry name passes.